Two tests in the loyalty card test class each copy the same navigation steps. They open My cards, tap the first card, start the brand home page from the intent that tap fires, find the gift-card ViewPager, and measure and lay it out. The redeem test and the locked-deal test both carry this identical block. Any change to how we reach a brand's deals has to be made twice, and the copies can drift apart. I want that navigation written once and shared, with both tests behaving exactly as they do today.

Today the redeem test approves the bills, flags the second deal as loyalty, and then walks the UI inline. It calls myCards(), performs a click on pager child 0, and builds LoyaltyBrandHomePageActivity from Shadows.shadowOf(cards).getNextStartedActivity() with Robolectric. It then takes vpGiftCards from that activity and measures and lays it out at 0,0 to 1000,1000. The locked-deal test has the same lines after it sets CanRdm to 0. Its assertions follow: the ivLock view is VISIBLE, and tvPoints' left edge is at or right of the lock's right edge.

I'll pull the shared sequence into a static helper that returns the laid-out ViewPager. I'll put a short doc comment on it, since it only works for the first card. Each test then calls it at the point where the inline code used to sit, so the data setup still runs first. That order matters. The deals are probably fetched when the brand home page starts, so CanRdm and IsLylt have to be set before the helper runs.

I'm returning the ViewPager instead of the activity because both tests only touch the pager and its children. A caller that later needs the activity could get an overload then. I'm keeping the helper static to match myCards(), which both tests already call without setup of their own. It declares throws Exception so it doesn't narrow what callers can throw.

Nothing outside this class needs to change. The helper keeps the same measure and layout bounds, so the locked-deal test's position check still compares the same layout values. No new test is needed. The two existing tests should keep asserting exactly what they did: that redeem shows its success alert, and that the lock is visible beside the points.